The external delivery editor no longer fits the shared delivery editor base. Its save-validation, save and add-by-barcode overrides still declare only the older, narrower failures, while the base methods now report data and barcode problems as their own checked failures. Those failures should reach the caller unchanged, so errors are reported consistently across all delivery editors.

Right now `validateBeforeSave` and `saveAndNotify` declare only `DocumentException`, yet `validateBeforeSave` calls the super method first, and `saveAndNotify` copies the comment first. With the base now also throwing `DataException`, those calls no longer compile. `addProductByCode` has the same problem: its body probably reaches the barcode path, which now raises `BarcodeException`, `TypedMessageException` and `DataException`. I could catch these and wrap them in `DocumentException`, but that loses the failure type and hides it from callers that already handle it. So I widen each throws clause to match what the super calls raise. That is also what the sibling editors (issue, inventory, internal correction) do.

Unlike those siblings, I leave `ConfigException3` off `addProductByCode`. I think this body never hits the call that throws it, but I still need to check that against the base signature. A compile of the whole editor hierarchy is the main check. A test should show that a `DataException` raised during save comes out of `saveAndNotify` unwrapped.